When the server answers a table tennis score save but refuses it, the app treats that answer as if the request itself had failed. A server reply, whether it accepted the point or not, should simply bring back the server's current score and unlock the scoring buttons. The same applies to the challenge score screen.

Right now the onSuccess handler in recordStroke reads statusDetails from the reply. It reloads the match score and re-enables the buttons only when the code is 200 and the value is "success", ignoring case. Any other reply, including one with no statusDetails at all, is sent to onFailure(null), so a refused save goes down the path meant for a request that never got an answer. The parsing is fragile too: if statusDetails is there but has no code or value, getAsInt or getAsString can throw before either branch runs. Since the refused case should also end by reloading the server score, I am dropping the status check completely. onSuccess will call loadMatchScore and enableScoringButtons for any reply, and the method comment will say that.

onFailure stays for real request failures. What it does with a null argument still needs a look, but nothing will pass it null from here anymore. DUpdateD107TableTennisScoreActivity's saveChallengeScore handler has the same pattern and gets the same fix. A test should check three cases. A non-200 reply and a reply without statusDetails should both reload the score and re-enable the buttons without calling onFailure. A real request error should still go through onFailure.